If a player logs in to Facebook and the session ends before the profile and friends requests come back, both requests fail. The game should shrug those failures off: nothing should crash, and no profile or email handling should run on the empty answers.

When setFacebookLogin(true) succeeds, the activity probably fires a profile request and a friends request as soon as the access token appears. Their callbacks most likely assume a good response and read the user object and email from it. If logOut happens in between, both answers come back as errors with no data, and a callback that reads fields without checking for failure could throw or record a half-empty profile. So each callback should first check whether the request failed, note the failure, and return, rather than acting on data that is not there. That handling still needs a look in the activity code. The existing logout test already covers the token, isFacebookLoggedIn and currentProfile ending up cleared.

The test has to hit the real race. It starts the device and turns the login on, then steps the main Looper one task at a time only until AccessToken.getCurrentAccessToken() is non-null. That way the login's requests are sent but not yet answered. Then it calls logOut and runs the device on, so both requests fail. It should assert on what gets logged: the first entry under the "B" tag reads "null", and nothing is logged under "resp-email", which shows the email branch never ran. Looper needs importing for this.